In RecognitionSettings, the private fields are named `busy` and `result`, but they hold a rapid-mode flag and a `LogLevel`. Anyone reading or maintaining the class is misled about what it stores. The internal names and accessor docs should say what the values are. Code that calls the existing public accessors must keep working unchanged.

Today the class keeps a private boolean `busy`, which starts false, and a `LogLevel` field `result`, which starts at `LogLevel.None`. `setBusy`/`isBusy` and `setResult`/`getResult` store and return these values with no checks, and `setResult` accepts null. The names don't match what the fields carry. A field typed as `LogLevel` and called "result" reads as an outcome, not a verbosity setting. The accessor Javadoc repeats the wrong meaning ("the busy flag", "the result value"). I'll rename the fields to `rapidMode` and `logLevel` and rewrite the parameter names and accessor docs to match.

I'm deliberately leaving the public method names alone. Renaming `setBusy` or `getResult` would break every caller for a cosmetic gain, while renaming private fields stays inside the class. The field comments that mention `setBusy` and `setResult` stay accurate for that reason. The defaults and the pass-through behaviour, including storing null, must not change. A test should pin down the initial values, false and `LogLevel.None`, and that both setter/getter pairs round-trip, null included. The other entity classes seem to be getting the same kind of renaming, so I'll keep the style consistent.